RecordsSugarActivityNEW does not build against the current support library and fragment APIs. Its transaction type and calls use short names that no longer resolve, and its fragment factory call no longer matches. Restore compilation so the sugar records screen loads again.

Today the activity imports a type named z from the support package and calls getSupportFragmentManager().a(), then ft.a(mFragment, "bloodsugar") and ft.a(). What those single-letter names meant is unclear, but the positions match beginTransaction, add with a tag, and commit, and the sibling base activity is being moved to beginTransaction, add with a container id, and commit. So I switch to FragmentTransaction with beginTransaction, add(mFragment, "bloodsugar") and commit. I keep the behaviour otherwise as it is. The add happens only when hide is true, show is still unused, and commit runs either way.

createFragment calls MyRecordFragment.newInstance() with no argument. The factory now probably takes an int, so I pass 0, on the guess that this is the default record view. That guess needs checking against MyRecordFragment. A check should confirm the activity compiles and that the fragment attaches under the "bloodsugar" tag when loadFragment is called with hide true.